When an agent's chat message reaches the running app, the app plays the device's default notification sound through its own media player, apart from the notification it posts. This duplicates the system's job and forces tests to fake media info for that sound. The app should stop playing the sound itself, and the chat-event tests should no longer need to fake that media.

In setUp, ChatEventsTest registers media info with ShadowMediaPlayer for the data source built from Settings.System.DEFAULT_NOTIFICATION_URI, with a duration of 500. It does this before MainActivity is launched and the chat client connects. The comment calls it "the device's notification sound". That registration only matters if something in the app prepares a MediaPlayer on that URI, because Robolectric's shadow player fails on data sources it has not been told about. So the app probably plays the sound itself when a message arrives.

Once that playback goes away in the app code, the stub has nothing to serve. I am deleting it, along with the now-unused imports of Settings, ShadowMediaPlayer and DataSource, rather than leaving a stale fixture behind. Any sound should then come from the posted notification; whether that relies on the channel's default sound needs a check in the other files. The agent-message tests should still pass without any media setup. A useful extra check is that handling a message starts no MediaPlayer.